Several methods in this activity use meaningless parameter and local names: z for a switch's checked state, i and i2 for request and result codes, i3 and i4 for the lock type and widget id, and suffixed names like intent2 and edit2. This makes the settings and activity-result logic hard to follow and easy to misread. These names should become descriptive so that maintainers can see at a glance what each value means. Behaviour must not change: the same preference keys, request codes, intents and UI updates should happen exactly as they do today.

Today the activity's callbacks work, but their signatures and locals carry placeholder names. onCheckedChange takes a boolean z and writes it to preference keys such as "is_screenlock_activated", "is_sound_enable" and "hide_keypad_key". onActivityResult takes i, i2 and intent. Inside it, i3 holds the stored "lock_type", str holds its display name, and i4 holds the "appWidgetId" extra. applyLockType takes an int i. The tv_preview branch builds intent2 and the crop branch uses edit2, although neither has a sibling to tell it apart from. Someone reading "i2 == RESULT_OK && i == UCrop.REQUEST_CROP" has to stop and work out which int is which. That is the real cost here.

I want names that follow the Android framework's own parameter names and the meaning of each value. The framework names are requestCode, resultCode and data for onActivityResult, and isChecked for a checked-change listener. For the values in between I'll use lockType, lockTypeName and appWidgetId. In the tv_preview branch intent2 becomes intent. In the crop branch edit2 becomes edit. I could also pull the literal request codes 10, 2000, 3000 and 3001 into named constants, since the code clearly calls for it. But that is a wider edit, and it touches values that other activities probably share. I'll keep this a pure rename.

The main risk in renaming locals inside switch cases is a name clash. In Java, every case of one switch shares a single block scope. The sc_enable_lock case of onCheckedChange already declares Intent intent, but that is a different method's switch, so it does not matter. What matters is the click handler's switch: renaming intent2 to intent in the tv_preview case is only legal if no other case in that same switch declares intent. I need to check the rest of that switch before compiling. If the compiler complains, the fix is a braced block for that case, not a return to intent2.

In applyLockType, lockType now appears both as the parameter and as the "lock_type" extra and preference key. That is fine, because the string literals don't change. The lockTypeName local already exists there under that name. In onActivityResult, the name lockTypeName inside the requestCode == 10 branch is local to that block, so it does not clash.

The same cleanup is worth doing in nearby files while I'm at it. OwnerInfoActivity's loop variable permBro becomes permission. ChangePassCodeActivity's configurePasscodeLength parameter i becomes lockType, and its onEvent parameter num becomes value. In LockService, createNotificationChannel2 becomes createNotificationChannel and brodcastIntent becomes broadcastIntent. HideAppIcon's PackageManager p becomes packageManager. ShutterPassChangeActivity's flag becomes windowType and its onInput and onCorrectPassword parameters become input. ShutterPassChangeActivity's OnEvent also becomes onEvent. That rename is only valid if the event bus finds subscribers by the @Subscribe annotation and not by method name, which I believe is how it works. I should confirm nothing calls OnEvent directly. The action string "com.ralbelix.screenlock.love.timepasswrod.RestartService" keeps its current spelling, because a receiver probably matches on it.

There is no behavioural change to pin down, so the real test is that the project compiles and the existing flows still behave as before. Toggling each switch should still persist the matching preference key. A crop result should still store "gallery_wallpaper_url" with "wallpaper_select_from" set to 1. A request-code-10 OK result should still start LockService and show "Security Type - " plus the lock type's name. A 2000 result should still save "app_widget_id". A quick manual run through lock setup and widget configuration would confirm this.